Fragments handle network responses through an ApiResult wrapper whose shape differs from screen to screen: some expect Failure, some Error, some give it a type parameter and some do not. This screen's accounts handler should use the project's shared response wrapper, MainResponseModel, so every screen reads results the same way.

Right now handleAccountsResult in PaymentSourceFragment takes an ApiResult and passes it to setSelectedRelationshipFromOptions. That method branches on Success, Error and Loading. On Success it hides progress and hands result.data, cast to ServerResponse, to onAccountsResponse. On Error it hides progress and shows an error dialog. On Loading it shows progress. The behaviour is fine. The problem is the type: ApiResult is used inconsistently across the project, and other screens are moving to MainResponseModel<*>.

The smallest fix is to change both parameter types to MainResponseModel<*> and rename the three branches. I keep the branching and the progress and dialog calls the same. I use a star projection because the payload is cast to ServerResponse anyway. The when must still cover MainResponseModel's subclasses in full, and the Error branch's field access needs a check against the new class. Elsewhere, one screen's error field becomes errorData, so that name probably needs attention here too. Every caller of handleAccountsResult, and the view model emitting these results, probably needs the new type. A test should confirm that each of the three states still triggers the same progress and dialog behaviour.